The GAM banner ad view holders log through Timber calls whose names (`a`, `b`, and `Timber.r` in the stream ads holder) are unclear. It is not obvious which log level or tag each one produces. Developers reading these holders, or filtering logcat, cannot tell that lifecycle messages are meant as debug output and load failures as errors.

The logging should read as standard Timber usage:
- Routine ad lifecycle messages (bind, click, open, close, load, size, recycle, cache reuse, app events) log at debug level.
- Ad load failures log at error level.
- Tags are set explicitly.

Messages and tags should stay the same.

In this holder, `bind` and `onViewRecycled` log through `Timber.tag(TAG).a(...)`, as does every `AdListener` callback except the failure one. `onAdFailedToLoad` uses `.b(...)`. The sibling holders follow the same pattern, including the home banner holder and the symbol feeds holder. The stream ads holder goes further and starts its chains with `Timber.r("NEW_AD_CONFIG")` or `Timber.r("StreamAdsViewHolder")` rather than `tag`. These single-letter names are unclear. They probably don't match Timber's documented API, and whatever they resolve to, a reader can't tell the severity from the call site. That defeats logcat filtering by level and makes the failure path look no different from routine chatter.

The intent is plain from the content. "Loading Home page Banner GAM Ad", "Ad already loaded", the click/open/close/loaded messages and the `AdSize.BANNER`/`FLUID`/else branches are diagnostic traces, so they map to `d`. The only message that reports something going wrong is "Failed to load Banner native GAM ad: ${adError.message}", and it maps to `e`. I am not inventing a wrapper or shared logging helper, even though the repeated `Timber.tag(TAG)` prefixes invite one. That would be a larger refactor than needed, and the goal is only for each call to say what it means. Keeping `TAG` and the literal tag strings exactly as they are preserves any existing logcat filters.

For the stream ads holder, `Timber.r(...)` becomes `Timber.tag(...)` with the same string. Those calls pass printf-style arguments (`pos=%d`, `key=%s`, `unitId=%s`, `placement=%s`). Timber's `d` accepts a message plus varargs, so formatting keeps working as long as the argument order is unchanged. I will keep it unchanged. There is also an `.i(...)` call for the AppLovin MAX ad ID in that holder. Its level is already meaningful, so only its tag call needs attention. I still need to search the remaining ad-related files for any other `.a(`, `.b(` or `Timber.r(` uses so none are left behind. Other files in this set change too.

Behaviour of the ads themselves must not move. The `shouldLoadAd` flag, the `resume()`/`pause()` pairing, listener wiring and cached-view reuse are all untouched. Only the logging calls differ. A useful test plants a recording `Timber.Tree`, drives the listener callbacks on a holder, and asserts two things. First, `onAdFailedToLoad` emits priority ERROR with the holder's tag and the error message. Second, the other callbacks and `onViewRecycled` emit DEBUG with the same tag and unchanged text. For the stream holder, the test should also check that the formatted output contains the substituted position and unit ID under the "NEW_AD_CONFIG" tag.